The log agent takes a comma-separated list of log folders, but only part of that setting takes effect. When the agent starts, it seems to register the files already present in just one folder instead of every listed one. Each watcher thread can end up watching whichever path was set last rather than its own. The shared set of new file names is also changed by several threads with no coordination. Every configured folder should be watched and have its existing files taken in, so logs from the other folders are not silently skipped.

Right now `addInitLogFileToSet` asks `getLogFilePath()` for a single path, lists that directory and adds each non-empty file name to `newLogFileSet`. With two or more folders configured, the files already sitting in the other folders never reach the set. `handleEvents` first assigns the static `LOG_FILE_PATH` and then builds its `Path` from that static. Its own doc comment says the field holds whichever path was set last, so a watcher thread that reads it after another thread has written to it registers the wrong directory. In the config initialisation, the first split of the setting goes into `logPathArray` and uses `logFilePath` as its source. It probably should fill `logFilePathNameArray` from `logPathValue`, so the static array likely stays at its empty initial value until the change listener fires.

The fixes are small and local. `handleEvents` should build its path from its own `logFilePath` parameter. I am leaving the `LOG_FILE_PATH` assignment in place because other code may still read it, and I'm noting in the comment that each thread watches its own path. `addInitLogFileToSet` should loop over every entry from `getLogFilePaths()` and keep the same directory and empty-name checks for each one. I still need to confirm that `getLogFilePaths()` returns every configured folder, split and trimmed. The first assignment in init should write `logFilePathNameArray` from `logPathValue`.

`newLogFileSet` is a plain `HashSet`. Watcher threads add to it while the collection task reads and clears it, so I'm switching it to `ConcurrentHashMap.newKeySet()`. Wrapping it with `Collections.synchronizedSet` is the other option, but a reader that iterates would then have to lock by hand. The set still holds bare file names, so the same name in two folders collapses to one entry. That behaviour is documented and I'm not changing it here. `LogSend` has the same kind of shared map and set filled by one thread and scanned by a scheduled task, and it needs the same treatment.

A test should point the config data at two temporary folders, each holding one file. It should check that `initLogPahtConfig()` returns both paths in their configured order, and that after `addInitLogFileToSet()` the set contains both file names. A second test should create a file in a watched folder and wait until its name appears in the set.